This dialog and many other screens pull their drawable, view-id and string constants from several near-duplicate holder classes spread across different packages. One file imports DrawableRes2 from one package, the next imports it from another, and string and id holders vary in the same way. Anyone moving or cleaning up these packages has to check each file separately. I want the wait dialog, like the other fragments, to take its drawables, view ids and strings from one shared set of resource holders, so references stay consistent and the old scattered holders can be dropped.

Right now the wait dialog gets its constants from three places. The signal icon drawable comes from app.resources3.DrawableRes2. The view ids iv, durationTv and tipTv come from app.resources3.IdRes2. The countdown text comes from StringRes2 in the bare resources package. Other files in the module do the same thing with other packages: app.resources, app.res and res. That is the root of the problem. Each of these packages keeps its own copy of the same holder classes, and nothing makes a file choose a particular one.

I'm moving this file to the shared set the other fragments are also moving to. Drawables come from app.resources2.DrawableRes2, view ids from app.ids.ViewIds, and strings from com.ralrevel.add_device.StringResourceIds. I could instead just fix the imports here so they all point at one of the existing copies, such as app.resources3. That would leave every other file on a different copy, and the duplication would stay. The neighbouring fragments are converging on these same three holders, so doing the same here keeps the whole module on one set.

The string key single_check_tv_time_second is used in two places: once in initView and once inside the countdown runnable's run method. Both have to switch together, otherwise the file keeps an import of the old string holder. The formatting stays exactly as it is: the %02d seconds wrapped in the coloured, enlarged font markup. I'm leaving ResourceIds2 from app.resources3 alone. It is probably the layout holder, and the other files also keep their layout holders (LayoutResources, LayoutIds) as they are. I still need to check that the new holders define every name this file uses: iv, durationTv, tipTv, detection_signal_timing_checking and single_check_tv_time_second. I also need to check that those names resolve to the same resources as before.

The compile is the first check. Beyond that, a test should show the dialog inflating with non-null views for the icon, duration and tip. The icon background animation should still start when the drawable is Animatable. With showDuration on, the duration text should render the localized seconds string and then keep updating each second until the countdown ends.